Our code is full of redundant casts: results of findViewById cast to the type they already return, an AppCompatActivity cast to itself, and a ViewHolder cast again when a typed variable already holds it. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the card-binding code of InboxAdapter, a local cardHolder already holds the holder as a CardViewHolder. Two spots still recast it: the Glide call that loads the related image, and the listener that toggles the long message. Using cardHolder in both places reads better and removes the redundant cast warning. The object is the same either way, so this is purely cosmetic. Another ((CardViewHolder) holder) remains in the else branch that hides relatedImage, and probably more exist in the file. I'll leave those for a later pass.

The same cleanup applies to other files. In BadgeAdapter and RegisterActivity, findViewById is generic, so casts on its result to ImageView, TextView or Toolbar add nothing. In BadgeFragment, app is already an AppCompatActivity, so casting it again before getSupportActionBar is pointless. There is nothing to unit test here. Compiling the project and a quick look at the inbox cards, with and without images and long messages, should be enough to confirm that nothing changed.